GameViewModel no longer builds because the logging configuration has moved. LogConfig is now in app.logging and exposes its level through a singleton instance. The log-level enum in app.purchases has also been renamed. The Purchases duplicate-configuration warnings need to compile against the new API and keep the same behaviour: an INFO message is logged only when the configured level permits it.

Right now GameViewModel imports common.LogConfig and app.purchases.LogLevel. In both "already set" branches of the Purchases configure block, it reads the static field LogConfig.level and compares it against LogLevel.INFO. Those references have gone away. LogConfig now sits under app.logging as a Kotlin-style object, and the level is reached through LogConfig.INSTANCE.getLevel(). The enum that used to be LogLevel is now the type S_2 in app.purchases. I don't know why it has that name, but it's what the other files use now, so I'll reference it directly instead of aliasing or wrapping it. I'm only swapping imports and accessors. I could add a local helper to hide INSTANCE.getLevel(), but with only two call sites that isn't worth it.

The logic doesn't change. The guard is still compareTo(level) <= 0, so INFO is logged when the configured level is at or below INFO. The tag is still "[Purchases] - " plus level.name(). The equal-configuration branch still calls sharedInstance and breaks out. This only works if S_2 keeps the same constant order and names as the old enum, so I should check that. A test should set the level on LogConfig.INSTANCE and check that the duplicate-configure message is emitted at INFO or lower and suppressed above it. Other call sites that use the old LogConfig.level probably need the same update.